Going back from a screen breaks image loading on the screen below. When a screen closes, it stops the shared image download cache even if the screen underneath has already resumed and is using it, so images there stop loading until something restarts the cache. Screens also keep their wake lock while they sit in the background, which wastes battery. On top of that, when an image download fails with an I/O error, the half-written file stays on disk and may later be read as a valid image. All three should be fixed.

The download cache `dcache` is static and shared by every activity. `onResume` restarts it if it is null or dead. `onDestroy` stops it whenever it is non-null. On back navigation Android resumes the activity below before it destroys the one on top. So `MainMenu` resumes and finds the cache alive, then `Equipo`'s `onDestroy` runs and kills it. The menu is left with no loader. I don't want every screen to call `stopThread` on a cache it doesn't own.

My fix is to track the most recently resumed instance in a static field, set in `onResume`. In `onDestroy`, I only stop the cache when that field is null or points at the activity being destroyed. When it points at this activity, I clear it so a later destroy can shut the cache down. If another screen resumed in the meantime, the cache is left running. A reference count would also work, but it is easy to unbalance across the lifecycle. "Who resumed last" is exactly what decides whether someone still needs the cache.

The wake lock's lifetime currently stretches to `onDestroy`, so a stopped activity keeps holding it. I'll acquire it in `onStart` if it isn't already held and release it in `onStop`. `onDestroy` keeps its `isHeld` check as a fallback. Whether `onCreate` still acquires the lock needs a look, because an acquire there would simply be released in `onStop` or `onDestroy`.

Separately, the IOException branch of the file download leaves a partial file behind. Deleting `f` there means a retry refetches it instead of trusting a truncated image.

The test should copy the real ordering. Build `MainMenu`, open `Equipo` from it, then pause and stop the menu and pause the team. Next, restart and resume the menu. Only after that, stop and destroy the team. The test then asserts that `CommonActivity.dcache.isAlive()` is still true.